The list screens no longer compile against the version of UltimateRecyclerView the project now uses. That library no longer provides the top-level load-more listener interface or its onLoadMore callback, so the base activities and fragments are broken. Load-more paging in the doctor, search and dynamic lists must keep working with the library as it is now.

SelectDoctorBaseActivity implements the top-level com.marshalchen.ultimaterecyclerview.OnLoadMoreListener and overrides onLoadMore(int, int), which just calls recyclerView.setLoadMoreReady(false). The library version we now build against exposes the listener as UltimateRecyclerView.OnLoadMoreListener, nested in the view class, and its callback is loadMore(int, int). So the import no longer resolves and the @Override fails. The fix is to implement the nested interface, drop the stale import, and rename the override to loadMore. The body stays the same. I am not adding an adapter shim that keeps the old name. Every implementer would have to be routed through it, and it would hide the library's real contract.

The rename spreads. SelectDoctorByHospitalActivity, SelectDoctorByDepartmentActivity and SearchDoctorResultActivity override and call super.onLoadMore, so they must move to loadMore. If one of them were missed, its @Override and its super.onLoadMore call would fail to compile. The same fix applies to RecyclerViewBaseActivity, RecyclerViewBaseFragment, DoctorDynamicFragment and both search result activities. Any other onLoadMore callers still need a look. A test should confirm that scrolling to the end calls loadMore on each subclass and requests the next page at the current offset.